When MarkImageActivity is opened with a content URI whose media query returns a cursor with no rows, it calls getString on a cursor that moveToFirst never positioned, and it crashes. In that case it should fall back to the URI's own path, the same as when there is no cursor.

For each URI in "uris", MarkImageActivity runs managedQuery for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, then getString. An empty cursor is non-null, so it takes that branch, and getString on a cursor with no row throws. The existing comment only covers the null-cursor fallback. The fix is to treat "no row" like "no cursor": the condition becomes cursor != null && cursor.moveToFirst(), the standalone moveToFirst call goes away, and the else branch adds uri.getPath(). That reuses the existing fallback rather than adding a new one, and it still reads only the first row, so each URI still adds exactly one name.

WarpActivity has the same pattern and gets the same guard. A Robolectric test should register a RoboCursor that has the DATA column but no rows for a content URI. It should then build the activity with that URI and check that the stored "originalFileNames" preference equals the URI's path.